The repository interfaces for throws, stores, discs, ratings, course lists and others type their observe methods with an unclear `uk.d_2` type. They should use the standard coroutines `Flow`, so callers can collect, combine and test these streams with ordinary operators and readable signatures.

Today RalteRenRepository declares observeAllThrows and observeThrowsForRound as returning `d_2<List<RalteRen>>`, imported from `uk.d_2`. The doc comment already says the observe methods are non-suspending and return d_2, and the read methods such as getThrowsForRange and getAllThrows are suspend functions returning plain lists. The name `d_2` says nothing about that. The same pattern runs through StoreRepository, DiscRepository, CourseRatingRepository and others, so I am switching them all to `kotlinx.coroutines.flow.Flow` together rather than fixing one interface on its own.

For this file the work is the import and the two return types. The suspend reads stay as they are. Implementations, probably Room-backed with DAOs returning flows, must change their override signatures to match, as RoomPlayerRepository does. That class still calls `kotlinx.coroutines.flow.d_2.i(...)` inside observeHiddenPlayers, which needs a look. The doc comment still names d_2, so I should reword it. Compiling is the main check. A test should collect observeThrowsForRound and confirm it emits the stored throws for that round.